On the voice course detail screen, the countdown timer for the limited-time discount is not cleaned up properly. It keeps running after the activity is destroyed. When the discount info loads more than once, a second timer starts while the first is still ticking. The strike-through on the original price and the underline on the detail link also wipe out the text paint's other flags, which can change how that text renders. Please make the countdown lifecycle clean and keep existing paint flags when adding the decorations.

Right now `operateCountDown` creates a new `TimeCount` and starts it whenever `remainingSeconds > 0`. It never checks whether `mTimeCount` already holds a running timer. If the discount info comes back again, the old timer is orphaned and keeps firing ticks into the views alongside the new one. The destroy path removes callbacks from `mHandler`, but it does nothing with `mTimeCount`. A live countdown therefore outlives the activity and probably keeps touching its views and holding a reference to it. I will cancel any existing timer before replacing it in `operateCountDown`. In the destroy path I will also cancel it and null the field. Cancelling right before reassigning is the simplest fix. Reusing one timer instance doesn't fit, because the duration changes with each response. The cancel sits inside the existing try block, so its failure handling stays the same as for creating and starting the timer.

The paint issue is separate but sits next to this code. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replace the whole flag set, so flags such as anti-aliasing are probably dropped. The comment above the price line even says "replaces". I will OR the decoration into `getFlags()` instead and update that comment so it matches.

For edge cases, `remainingSeconds <= 0` still starts no timer. A null `mTimeCount` in either place is guarded. A test should check two things. Loading the discount info twice should leave only one active countdown. Destroying the activity should stop ticks from arriving. A rendering check could also confirm that the price and link text keep anti-aliasing and still show the strike-through and underline.